The Facebook publish callback in MainActivity shows its "Publish cancelled" and "Error posting story" toasts with a doubled getApplicationContext() call. It works, but the repeated call is noise and makes the code harder to read. This belongs with a wider cleanup of redundant code across the app.

In the publish-result callback, three of the Toast.makeText calls get their context with getApplicationContext().getApplicationContext(). These are the one in the cancelled branch, the one for FacebookOperationCanceledException, and the generic error branch. Asking the application context for its own application context should return the same object, so the second call does nothing. It only splits each statement across awkward lines. The success toast nearby already reads cleanly, and I want the other three to match it.

I'm collapsing each of the three to a single getApplicationContext(). I'm not switching them to MainActivity.this, because that would be a real change in which context the toast holds rather than a cleanup. The message strings and Toast.LENGTH_SHORT stay exactly as they are, and so does the branching on error. No test can see a difference here, so a quick manual check that each toast still appears is enough. This fits the same pass through the other classes, where temporary variables are returned directly and the redundant GrammarObject cast is removed.